On an image visualization config, setting the bounding box or the bounding-box selection stores the BBox but does not make the config its owner. Asking either box for its eContainer gives back something other than the config that holds it. Containment-based behaviour therefore fails for these two features, including serialization, copying and navigating from a box up to its parent. Both setters should behave like real containment setters, so that a box placed on a config reports that config as its container.

Today setBbox and setBboxSelection just swap the field and, when notification is required, fire a SET notification using feature IDs 25 and 26. That is the pattern EMF uses for plain, non-containment references. Nothing tells the BBox it has a new owner, and nothing detaches a BBox that is being replaced. So eContainer on the box never points back to the config.

I'll rewrite both setters in the standard containment form. When the new value differs from the current field, I build a NotificationChain. I call eInverseRemove on the old box and eInverseAdd on the new one, each with EOPPOSITE_FEATURE_BASE minus the feature ID. Then I hand off to basicSetBbox or basicSetBboxSelection and dispatch the chain. If the value is unchanged, I keep the touch notification, with the same object as both old and new value.

This depends on basicSetBbox and basicSetBboxSelection existing and returning a chain. I should also check that eInverseRemove in this class routes IDs 25 and 26 to those basic setters with null. If it doesn't, detaching a box leaves a stale field behind. I could instead fix only the getters, or set the container by hand, but that would work against EMF's bookkeeping. The generated containment pattern is the expected shape here. I also need to look at whether the feature metadata marks these references as containment, so that serialization agrees with the runtime.

Edge cases: setting a box to null, replacing one box with another, and moving a single box between bbox and bboxSelection. The test should pin down that a config built and read through the Equinox call helper returns itself as eContainer for both getBbox and getBboxSelection.